The conversation-detail test for a thread whose event has gone away only clears the event's "selected" flag. The scenario worth covering is an event that no longer exists on the device at all. Opening a thread for such an event should simply close the screen.

Right now the test loads event 101 from the EventDao, calls setIsSelected(false) and writes it back. It then opens ConversationDetailActivity for "u-bob" with EventID and ContextEventID both set to 101. That describes an event the user has left, but it leans on one flag on a row that is still stored. Whether the screen should key off that flag probably needs a look in the activity. The shared setup now waits for every page of the event download before a test runs. A flag-only tweak might still be fragile if other code rewrites the event row, though I haven't confirmed that. The firmer case is the event being gone from the database.

So I'll remove the row with deleteByKey(101L) and rename the test to aThreadOfAnEventNoLongerStoredCloses. That way the name says what it pins down. The Event import then goes unused and should be dropped. The rest of the test stays as it is: it builds the same intent and expects the activity to close when the event can't be found.